The Places autocomplete response model, and other response and request models in the app, annotate their fields with an unclear annotation, `c` from package `b4`. That obscures how JSON keys map to properties. The wire names should be declared with the standard Gson field-naming annotation, so the mapping is readable and stays tied to the library that does the parsing.

Today GooglePlacesResponse and its nested Predictions class mark each property with `@c("...")` imported from `b4.c`. The keys are "predictions", "description", "place_id", "id" and "reference". The name says nothing about what the annotation does. Anyone reading the model has to trust that `c` is the serialized-name marker. I want to replace it with Gson's SerializedName and keep every key string exactly as it is. The snake_case "place_id" mapping onto placeId matters most, because if it is wrong, placeId silently comes back missing. The same swap applies across the related models, such as RetroClaimRequestsResponse, CashBackProgressResponse and Order, so that no file still imports `b4.c`.

I am not renaming properties or changing types or nullability, so toPlacesEntity and other callers probably need no edits. I still need to check that nothing else references `b4.c`. I also need to confirm the Retrofit converter is Gson and that the Gson annotations artifact is on the classpath. A test should parse a sample predictions JSON and assert that description and placeId are populated from "description" and "place_id".